The user onboarding view model no longer matches the APIs it depends on. Its navigation arguments, persona id, rail model, analytics events, logging, result failures, impression payload and skip navigation have all been reshaped, so the screen does not build. The view model should work against the current versions of those APIs and keep its behaviour: the same title picking with its selection cap, the same image preloading, the same error notices and the same skip and timer exits. Its initial ambient colour should also come from a real colour value in the screen's arguments.

Today the view model takes its arguments from a DeeplinkProvider and seeds UserOnboardingUiState's ambientColor from navArgs.deeplinkUrl, which is a URL and not a colour. It reads Result.Failure.reason and logs with exception/messageCallback. It fires UserOnboardingEvent.PageLoadEvent and ButtonClickEvent with a page argument. It toggles tiles through item.selected and builds LoadingImages with loadingPortraitImage/loadingLandscapeImage. None of these names fits what the surrounding modules now offer, so the work is mostly to align the file with them. The screen's behaviour must stay the same.

The arguments are the one change in meaning. The screen now gets a UserOnboardingRoute, and the ambient colour comes from its ambientColor field instead of a deeplink URL. Skip and timer-end still read navArgs.deeplinkNavigation.hasDeeplink, so I have to check that the route exposes that same path. NavigateSkip's parameter is now hasDeeplink, not showWhosWatchingRoadblock, and it still gets the same boolean. PersonaId now lives under PersonaKey. UserOnboardingRail becomes an import alias of UserOnboardingRailUiModel, so the rest of the file can keep the shorter name.

Some renames need a closer look before I trust them. getPersonaResult used to take fromCache = false, and the nearby comment says fresh fetches are intended. The parameter is now isFirstTimeSetup, and I am passing false. Whether false there still means a fresh fetch needs a look at the use case. UserOnboardingPendingImpression now names its first field trackingKey, and it takes another trailing argument, which I pass as a positional null like the existing one. I should confirm what that slot means and that null is acceptable there. The impression enqueue moves from launchAsync to plain launch. Preload handling changes from launchWhileVisible(flow = …, coroutineContext = …) to the extension form flow.launchWhileVisible(context = …) on the default dispatcher. The deduplication through preloadedAssets.add stays as it is.

The selection rule is unchanged apart from the property name. A selected tile can always be deselected. An unselected tile toggles only while canSelectMore() holds. Removal still triggers handlePreloadForRemoval before the uuid leaves selectedIds. Failure handling also keeps its shape. A GenericException still skips logging and the banner but still leaves onboarding. A missing loading image is still reported while the loading page is still shown. An absent persona id still becomes an empty string through orEmpty before checkId.

Beyond this file, the rails have to reach the screen as the UI model with isSelected false for every tile, and the loading images should fall back to the fallback images when the background ones are absent. The notification path wraps the shown failure in an exception that keeps its cause. Its string ids for the selected count, prompt, cap subtitle and load/save errors also need to exist. I will check that these line up with how this file uses them.

Tests should pin down the following. The initial state's ambientColor equals the route's ambientColor. startOnboarding sends PageLoad with pageName Content. A save that goes to the loading page sends PageLoad with Loading. Selecting up to maxSelections works and a further tap changes nothing. The same LoadingImages emitted twice updates the state only once. Skip and TimerEnd navigate with hasDeeplink taken from the route. Fetch and save failures log the thrown exception and show the notice, except for GenericException on fetch.